The upcoming-appointments callback builds its Gson list type through an unclear class, `b_2`, and reads an opaque field `a` from it. I want it to use Gson's standard type-token mechanism so the deserialization is readable and depends on a supported library API.

Today `onSuccess` makes an anonymous subclass of `b_2<ArrayList<HPUpcomingApptModel>>` and reads its field `a` to get the `Type`. That type goes to `fromJson` to turn `result.result` into a list of `HPUpcomingApptModel`, and the list then refills `layout.upcomingAppts`. It is unclear what `b_2` is or what `a` holds, so the code is hard to trust. Gson's `TypeToken` does the same job through the public `getType()`. The anonymous-subclass form stays, because `TypeToken` captures the generic argument through a subclass. Nothing else in the method changes.

`TabLayoutRefreshCallback` has the same pattern and should get the same swap. I should also search the project for any other users of `b_2`. A test should feed a JSON array of appointments through `onSuccess` and check that `upcomingAppts` holds correctly typed `HPUpcomingApptModel` entries.